The 专业名称 and 类/馆 名称 lists (getZymcListSource and getLgmcListSource) ask Paging for a prefetch distance of 0 with placeholders off, and Paging refuses that setup. Both lists should page normally: load 20 rows first, then load more as the user reaches the end.

Both sources in this repository create a PagingSourceUtils with pageSize 20, prefetchDistance 0, enablePlaceholders false and initialLoadSize 20. Paging's config rejects a prefetch distance of 0 when placeholders are disabled, so these lists probably never get a working Pager. I could turn placeholders on instead. But these loaders don't report total counts, and placeholders would change how the adapter sees null items, so I'll keep them off. I'll set the prefetch distance to 1, the smallest value allowed. The next page is then requested when the last row is bound, which is as close to the old intent as Paging permits. A short comment will record why it isn't 0.

PagingSourceUtils is also becoming a PagingSource subclass. Its load delegates to loadData and getRefreshKey returns null. So I'm importing PagingSource.LoadParams and LoadResult here, as in the sibling repositories, so the loadData overrides resolve those types. Other callers that pass 0 with placeholders off still need a look. A test should check that building both flows no longer fails, and that reaching the last row fetches page two.